Across the codebase, `bus.RxSubscriptions` is imported under the alias `RxLifecycle`. That reads like a separate lifecycle library and hides which class is really called. We want every call site to use the real `RxSubscriptions` name, so the code is easier to search and less confusing to maintain.

Right now many view models and views, including SettleAddressView, import `bus.RxSubscriptions as RxLifecycle` and call `RxLifecycle.bind/unbind` or `RxLifecycle.add/remove` from lifecycle hooks. Examples are onCreate/onDestroy, onStart/onStop and registerRxBus/removeRxBus. The alias changes nothing at runtime. It only makes a reader think a different utility is involved, and a search for `RxSubscriptions` misses these call sites. The fix is to drop the `as RxLifecycle` clause and qualify each call with `RxSubscriptions` directly.

I'm not adding a wrapper object or a typealias named `RxLifecycle`, because that would keep the misleading name alive. Behavior must stay identical: the same subscriptions bound or added in the same hooks and released in the matching ones. The existing comments about lazy delegates returning one instance still apply. I still need to check that no file has its own `RxLifecycle` symbol that could clash, and that no leftover alias import remains. A successful build, plus the existing bus subscription behavior staying as it is, is the real check.